The home page fragment shows a loading dialog that cannot be cancelled. It is only dismissed when the events data arrives with message 6, or when the load fails. If the fragment is destroyed first, for example when the user leaves or the activity is torn down while loading, the dialog is never dismissed. It then outlives its fragment and can leak its window. I want the dialog to be dismissed whenever the fragment goes away. Any late callback that tries to dismiss it afterwards should also be harmless.

Right now onActivityCreated calls showDialog, and the comment there says the dialog cannot be cancelled. It is dismissed in setAdView, which runs after message 6, and in the failure branch of the callback that otherwise sends message 6. Both places call dialog.dismiss() without a check. The fragment's teardown already has a handler.removeCallbacksAndMessages(null) call, but nothing there touches the dialog. If the fragment dies before the data arrives, the dialog stays on screen tied to a dead host.

I'll override onDestroy. It dismisses the dialog if it is non-null, sets the field to null, and then calls super.onDestroy(). Setting the field to null matters. The network callback can still arrive after destruction, and without the null it would hit the stale reference. So both existing dismiss sites get a null check and do nothing once onDestroy has cleared the field. I'm not making the dialog cancelable, because the page seems to rely on it blocking input until the events are in. Message 6 goes through myhandler, and the existing removeCallbacksAndMessages call is on handler; I still need to check whether these are the same object. If they are not, a queued message 6 could still reach setAdView after destroy, and the null check covers that case. I'll update the comments in onActivityCreated and setAdView so they no longer say setAdView is the only place the dialog is dismissed.

A test should destroy the fragment while the dialog is showing and check that it is dismissed. It should then deliver both the success path (message 6) and the failure path afterwards and check that neither throws.